The comment repository implementation does not agree with the contracts on either side of it. It accepts nullable ids, requests and texts and hands them straight to the remote source, whose parameters are non-null. Its signatures also do not line up with the repository interface, so the comment module cannot compile as it stands. Make the repository, its interface and the remote source agree on one contract. Required ids and texts should be non-null, the optional reply and reaction ids may be null, and callers should see when no call was made because there is no stored token.

Today every method in CommentRepositoryImpl reads the auth token from `local`. If one exists, it returns the remote result from inside `let`. Otherwise it falls through and returns null. The parameters are loosely typed: episodeId, sortBy, commentId, reason, description, bonusContentId, content and the CreateCommentRequest arguments are all nullable. The KDoc even says null ids are not checked and a null request is passed on rather than rejected. The like, dislike and delete family returns OperationResult<String>?.

The CommentRepository interface, on the other hand, declares those parameters as non-null and its return types as non-nullable. It also declares replyId and commentReactId on getComment as non-null. In Kotlin a parameter that differs only in nullability is a different signature, so these `override` functions override nothing. Passing a String? into the remote source's String parameters is also a type error. The three layers have drifted apart, and nothing compiles until they agree.

I'll settle the contract where the data actually requires it. An id or report text that is null has no meaningful request behind it, so those parameters become non-null in the implementation, matching the interface and CommentRemoteDataSource. Any null then has to be dealt with at the call site, not silently forwarded. The one place the interface is too strict is getComment: replyId and commentReactId are genuinely optional, so both the repository interface and the remote interface should declare them nullable. The alternative would be loosening the interface to accept nullable ids everywhere, which would just move the unchecked nulls down to the API layer. The return types go the other way. The implementation really does return null when there's no token, so the interface should declare every one of these results nullable rather than have the implementation pretend otherwise. For deleteComment, likeComment, removeLikeComment, disLikeComment and removeDisLikeComment, I'll widen the payload to OperationResult<String?> in the repository, its interface and the remote interface. These endpoints probably can succeed without a string body. getMockedProfileComments takes no token and stays non-null.

Edge cases: the no-token path still returns null for every method. Callers must not mistake that null for an Error result. Empty-string ids are still not checked anywhere; only nullability is tightened. The KDoc about null values being passed on unchanged becomes false once the parameters are non-null, so those sentences go, while the note about page, episodeId and sortBy going to the remote unchanged stays. The comment explaining the early return inside `let` still holds.

Beyond this class, the repository interface and CommentRemoteDataSource need the matching signature changes. The remote implementation must implement the new signatures and turn each CommentsApi response or exception into an OperationResult. Callers such as view models or use cases that currently pass nullable values probably need to unwrap or guard them, and they need a look. So do any code that handles the String payload of like and delete results, and any test doubles implementing these interfaces.

A test should pin down three things. With no stored token, each repository method returns null and never calls the remote source. With a token, the exact page, ids, sortBy, report fields and request object reach the remote source, along with that token. A null replyId or commentReactId passed to getComment reaches the remote unchanged. For the like and delete family, a Success carrying a null payload should also pass through the repository intact.